In the car-type selection fragment, each of the three grids (car types, car lengths, uses) gets its four-column GridLayoutManager through a throwaway local variable: layoutManager, layoutManager1, layoutManager2. Those numbered names add noise to initView and invite mix-ups. The setup should read more plainly, with no change in how the grids look or behave.

Right now initView in CarTypesFragment builds three BaseRecyclerAdapter instances. Each one uses R.layout.item_cartype and its own holder: CarTypesHolder, CarLengthsHolder and UsesHolder. For each grid it creates a GridLayoutManager with context() and a span count of 4, stores it in a local, and passes it to setLayoutManager straight away. None of the locals is used again within initView, so the numbered names carry no meaning. They only make it easy to pass the wrong manager to the wrong RecyclerView.

I'm passing the new GridLayoutManager inline to setLayoutManager for carRecyclerView, carlengRecyclerView and use_recyclerView. A shared helper would be overkill for three one-liners. The span count, the order of setLayoutManager before setAdapter, and the request that starts after the adapters exist all stay as they are. CarTypeFragment has the same pattern for its two grids and gets the same tidy-up. The behaviour is unchanged, so no test needs to change. A check that each grid still lays out four cells per row would do.